The image-state lambda for the multi-image view uses names nobody can follow: a receiver type `ue7`, a state read through `b().a()`, a content call `c()`, and states labelled `a` to `d`. Its comments speak of "state a" and "state c". I want it written in terms of Coil's own subcompose scope and named painter states, with rendering unchanged, so it reads clearly and builds against Coil's public API.

Today the lambda takes a receiver of the unclear type `ue7` and reads the painter state through `b().a()`. It then branches four ways. `AsyncImagePainter.a.d` calls `c()`, which draws the loaded content. `a.c` draws nothing. `a.a` and `a.b` show the `koo_android_placeholder` image with the description "No Image". Anything else falls through. I read these as Coil's subcompose scope, `painter.state`, `SubcomposeAsyncImageContent`, and the states Success, Loading, Empty and Error, in that order. I think that matches the existing comments: the loaded image is drawn, the placeholder is for missing or failed images, and the loading state stays blank. That mapping is probably right, but I will check it against the Coil version in use before relying on it. I will rename in place rather than add aliases or wrappers for the lettered names, because aliases would keep the confusion alive.

The public `lambda-1` getter has to change to the same `SubcomposeAsyncImageScope` receiver type so its callers still type-check. The comment should name the states instead of letters. The sibling singletons for NewsDetailCard and SuperLikesStatsElement use the same pattern and need the same treatment. NewsDetailCard deliberately differs: its Loading state also falls back to its default image, and I will keep that difference. A test should pin down what each state renders: content for Success, nothing for Loading, and the "No Image" placeholder for both Empty and Error.